The accept button in the charge-device dialog is wired to a handler called cancelConsultation. That name suggests the opposite of what pressing accept does. The misleading name confuses anyone reading the click wiring or a missing-view error. The accept action should be named for what it does, and its behaviour should stay the same.

Today the binding class looks up btn_accept_charge_device once. It casts that view to Button for btnAcceptChargeDevice and attaches a DebouncingOnClickListener whose doClick calls target.cancelConsultation. The handler on ChargeDeviceDialogFragment is annotated @OnClick for that button. If functionToCall is set, the handler calls it inside a try. Nothing about this is cancelling a consultation. It is the accept path, so the name is simply wrong and misleads readers.

I am renaming the fragment method to acceptChargeDevice. The binding has to follow, because it calls the method directly. The debug string passed to findRequiredView names the method too ("field 'btnAcceptChargeDevice' and method '...'"), so I update that text to match. The button id, the cast, the debouncing and the functionToCall logic stay the same. Other callers of cancelConsultation may exist and still need a grep. A test should check that tapping the accept button still calls functionToCall exactly once.